The rename branch of the input dialog listener is hard to read because its local names say the wrong thing. The menu listener is held in a variable called `adapter`, so every call reads `adapter.adapter.activity`, and the parent folder path is held in `logInfo` even though nothing is logged. Anyone reviewing or debugging the rename flow has to stop and work out what these names really hold. I want names that match what they hold, with the rename behaviour, the toasts and the media store updates left exactly as they are.

In the default branch, the handler casts `this.owner` to `FileRenameOwner` and takes its `menuListener`, a `VideoMenuClickListener`. It then stores that in a local called `adapter`. When the typed text is not empty, it builds the new path from the parent folder's absolute path, the typed name and the old extension (everything from the last dot, or nothing). It calls `renameTo`. On success it deletes the old `_data` row from the external files content URI, broadcasts a scan for the new file, refreshes the list, shows "Video Renamed", sleeps 200 ms and recreates the activity. On failure it shows "Process Failed", and for empty input it shows "Can't rename empty file". The parent path sits in a local called `logInfo`, which hides what it is.

The cause is only naming. `adapter` actually holds the menu listener, whose own `adapter` field is the real adapter. So `adapter.adapter.activity` looks like a mistake even though it is correct. I'll rename the local to `menuListener` so the chain reads `menuListener.adapter.activity`, and rename `logInfo` to `parentPath`, which is what it is concatenated as. I could also pull `menuListener.adapter.activity` into its own local, since it repeats many times. But that changes how the block is structured, not just its names, and I want this to be a pure rename that is easy to check. The neighbouring classes get the same treatment in this pass: `posi` becomes `position`, `bSView` becomes `sheetParent`, `adTimes` becomes `adBreaks`, and so on.

Nothing about behaviour should move. The emptiness check still does not trim, so a name of only spaces still passes. The extension is still taken with `lastIndexOf(".")`. The failure path is still reached only through `renameTo` returning false. The sleep and `recreate` still run on the calling thread. Those quirks are left alone here, and whether any of them should change is a separate decision, not part of this cleanup. Every usage inside the block has to be updated at the same time: the content resolver delete, the broadcast, `refreshList`, the three toasts and `recreate`. A missed one would either fail to compile or point at the wrong object.

A test should pin the observable behaviour so that the rename can be checked against it. Renaming a file with an extension to a new base name keeps that extension in the same folder. A file with no dot gets no extension. Empty input shows the empty-name toast and leaves the file untouched. A rename that fails shows "Process Failed". On success the old path's media row is deleted and the new path is scanned.